The alerts settings screen builds its box and row layouts by calling unclear helpers (BoxMeasurePolicy.c and ColumnMeasure.a). The row case also stores its result in a variable typed as RowColumnParentData, which is not a measure policy at all. These layouts should get their measure policies from the standard Compose foundation layout entry points for boxes and rows, typed as MeasurePolicy. The call sites then read clearly, type-check correctly, and match how the other screens are being written.

In AlertsComposables, the box under the graphicsLayer modifier gets its policy from BoxMeasurePolicy.c, called with a top-start alignment and false. The clickable padded row gets its policy from ColumnMeasure.a, called with ObjectUtils.a, center-vertical alignment, the composer and 48. Neither helper name says what it builds. The row result is declared as RowColumnParentData, which looks like a type error or at best a misleading declaration. Nearby screens such as ComposableBlocks, BatteryComposables and CinemaComponents call the same kinds of helpers and are being moved onto the foundation entry points at the same time, so I want this file to match.

For the box I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. For the row I'll call RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and 48, and declare the result as MeasurePolicy. A Column helper would be the wrong fit here: the call passes a vertical alignment, which is the row form. Every argument stays unchanged, so layout behaviour should be identical. The only new things are the BoxKt and RowKt imports.

MeasurePolicy is already used as a type in this file, so its import is probably in place, but I should confirm that. I also need to check that ObjectUtils.a actually is the horizontal arrangement rowMeasurePolicy expects. A test or screenshot check should show that the alerts rows still centre their content vertically and that the box keeps its top-start placement.